In the yearly calendar screen, the field that anchors the twelve-year grid is called "first year", but it is not the first year shown. The grid starts three years earlier, and this year sits in slot 3. The name keeps confusing anyone who reads the window arithmetic, the title range or the selection checks. I want it named for what it is, the anchor year of the window. Behaviour must stay exactly the same: the same years, title, highlighting, paging and fade. This belongs to a wider cleanup of misleading names in the calendar and number fragments.

Right now YearlyCalendarFragment holds an int called firstYear. Each grid lookup subtracts 3 from it before using it as a year. populateCycles fills twelve entries for firstYear - 3 + i. The title reads firstYear - 3 through firstYear + 8. updateSelectedFrame highlights slot i - 1 when selectedYear equals firstYear - 3 + i - 1. showSelectedCycle rebuilds a CyclesHelper when selectedYear is not firstYear - 3 + selectedIndex. The class comments already have to explain that with firstYear = Y, slot 0 is Y - 3 and slot 3 is Y. That explanation is only needed because the name says "first" while the value is the fourth cell. That mismatch is the whole problem. The logic is sound and the name misleads.

Another fix the code itself suggests is to make the field really hold the first visible year and drop the "- 3" everywhere. That would change the meaning of the zero check in initYearNavigation, the default selectedIndex of 3, and the seeding of selectedYear from the current year. It would also touch every expression that compares against the window. That is a behavioural refactor with room for off-by-three mistakes. A rename keeps every expression the same, so I'll call it baseYear and leave the arithmetic alone. The comments become simpler to state: slot 3 is baseYear, and the sheet starts on baseYear.

The sentinel has to keep its meaning. baseYear == 0 still marks first setup. In that branch, baseYear, currentYear and selectedYear all come from Calendar.getInstance(), and populateCycles runs. When the view is recreated with the fields still set, the else branch restores the window rather than jumping back to today. The previous and next buttons still move baseYear by exactly 12, call updateSelectedFrame and rebuild, so windows stay adjacent with no overlap. In theory, paging back far enough could land baseYear on 0 and later be taken for a fresh setup. The rename doesn't change that either way, and I'm not touching it here.

While I'm in the bottom-sheet callback, I'll fold the temporary alpha variable into the call, so it becomes calendarView.setAlpha(1 - slideOffset). The value is identical: alpha 1 when collapsed and 0 when expanded, as the comment says. This is only tidying.

The same pass covers the sibling fragments with unclear names. In DestinyFragment, numberRepository becomes numerologyHelper, solroTecNumber becomes expressionNumber, and the local repository becomes calculator. In DailyCalendarFragment, zeCalendar becomes today, and the SlideListener method onSlide2 becomes onDailySheetSlide. In RelationshipAnalysisFragment, profileSync becomes adHelper, errorCode becomes loadAdError, and a doc comment now says "Gender" where it said "Sequence". The interface method rename is the one with reach. Whatever implements DailyCalendarFragment.SlideListener, probably the hosting activity or a parent fragment, must rename its override too, or it won't compile. I need to search for every implementer and caller. I should also grep for lingering firstYear references in comments or other classes.

No test should need new expectations, because behaviour is unchanged. Tests should lock that down. With the anchor at the current year Y, the title reads "Y-3 - Y+8", and slot 3 is highlighted with the sheet showing Y. One press of next shifts the title by 12 and clears the highlight. Coming back restores it. A view recreation keeps the shifted window. The sheet fade should still give alpha 1 minus the offset. For the daily calendar, a test that registers a listener confirms onDailySheetSlide receives the same offset that onSlide2 used to receive.